Every method in the login API interface returns a type named `z`, imported from `e.a`. The name is unclear, so anyone reading or calling these endpoints has to guess what kind of stream comes back. The neighbouring API interfaces, the login repository and the login view model have the same problem. I want these endpoints to be declared with the RxJava `Observable` type they are meant to use. Requests, headers, paths and parameters should stay exactly as they are now, so the code reads clearly and callers compose it with ordinary RxJava operators.

Today the login API is a Retrofit interface whose every endpoint returns a `z<...>`. `getRandomKey` returns `z<SecretKeyBean>`. The OAuth calls (`oauthPlainToken`, `oauthServiceToken`, `oauthServiceTokenRetry`, `oauthRoleChange`, `oauthWeixinTeacher`, `oauthWeixinStudentParent`) return `z<LoginResultBean>`. The profile calls return `z<TeacherDetailInfo>` or `z<BaseUserResponse<...>>`, and the WeChat and parent-app logins return `z<UserRoleInfo>` or `z<ChooseRoleBean>`. The only hint at what `z` is comes from its import, `e.a.z`, and that name is unclear. How it is used (as the return type of Retrofit calls, and elsewhere chained with `flatMap`) points to it being the RxJava stream type. The code just doesn't say so.

The fix I want is a straight rename of the return type to `io.reactivex.Observable`, with the import swapped to match. I considered going further and picking a more precise type, because each of these endpoints yields one response and `Single` would arguably fit better. I'm not doing that. It would change what callers can do with the result and force rewrites in the repository and view model. This task is about making the existing contract readable, not changing it. `Observable` keeps the behaviour callers already rely on, including chaining through `flatMap`.

Nothing about the requests themselves should move. The `@GET`/`@POST` paths, the `Domain-Name` headers and content types, the fixed `grant_type` values baked into the role-change and WeChat paths, the `@Header("Authorization")` parameters and the `@QueryMap HashMap<String, String>` arguments all stay as they are. So do the doc comments. Those comments note, for instance, that `oauthServiceToken` and `oauthServiceTokenRetry` send the same request, and that `loginParentApp` posts with a JSON content type but no body. The nested generics like `Observable<BaseUserResponse<StudentDetailInfo>>` need care so the type arguments carry over unchanged.

This can't be done in this one file alone. The login repository interface declares its streams as `z` too, and it has to switch to `Observable` at the same time or its implementation won't line up with the API. The same goes for the national-domain, coin and app-version API interfaces. The coin API's `commitClockTask` also uses unclear `k.c0`/`k.e0` names, which should become OkHttp's `RequestBody` and `ResponseBody`. The login view model builds `flatMap` chains with anonymous `o<..., e0<...>>` classes, and those have to become `Function<..., ObservableSource<...>>`, with `g_2` becoming `Consumer`. I also need to check that the Retrofit builder still has an RxJava call adapter registered for `Observable` return types. That still needs a look, along with any other callers of these interfaces in the project.

One edge case worth keeping in mind: `oauthRoleChange` puts `grant_type` in the path. As the comment says, a `grant_type` key in the map would be sent as a second query parameter. The rename mustn't touch that, and neither should anything else here. Likewise `loginStudentParentsWeixin` has no Authorization header, and that stays true.

For tests, I want the project to compile with every `z` reference gone from these interfaces and their callers. I also want a Retrofit instance built with the real configuration to create a `LoginApi` proxy without complaining about an unsupported return type. A request-level check with a mock server should pin down that nothing on the wire changed. `oauthRoleChange` should still hit the service-token path with `grant_type=role_change` followed by the map entries. The Authorization value should arrive exactly as passed. `loginParentApp` should still send its values in the query string with an empty body.